Several problems show up when sharing from the friend and chat picker. If the list refreshes or another row is tapped before a send finishes, the chat that opens afterwards can be the wrong conversation or avatar, or the app can fail. Toggling the same row can put the same target id into the selection handed to search more than once. Leaving the screen during the post-send delay can crash the app. Share mode 10 does not open search the way modes 3, 4, 5, 8, 9, 20 and 21 do, with the incoming intent and its result passed back to the caller.

The fragment keeps `pos` as the index of the last tapped row. Every send callback (`onSuccess`, `onError`, `onCanceled`), both in the click handler and in the send helper methods further down, calls `list.get(pos)` to get `target_id` and `avatar` before it opens the private or group chat. The field comment says this outright: the lookup happens when the callback runs, not when the send started. The name of the chat is already captured up front as `chatName`, so the id and avatar come from a different moment than the name.

That timing gap causes the wrong-chat bug. A send is asynchronous. In the meantime the user can tap another row, which moves `pos`, or the list can be reloaded, since paging (`pageNum`) probably rebuilds `list`. Either way `list.get(pos)` can point at a different conversation or go out of range. The fix is to read `target_id` and `avatar` from the row bean the sending code already holds as `chatBean`, the way `chatName` is already used. I need to confirm that `chatBean` is in scope in each of those callbacks and refers to the tapped row. Re-checking `pos` against the list size inside the callbacks would only stop the crash and would still open the wrong chat, so capturing the bean is better. The field comment should also change to say callbacks use the row read at send start.

For the selection, the tap handler flips the row's `isCheck` and then either adds `target_id` to `selectedList` or removes it. `remove` only takes out one occurrence. If an id is already present, for example from a result coming back from search, a second add leaves a duplicate. After that, unchecking leaves a stale copy, and the search screen receives a bad list. I will add the id only if `selectedList` does not already contain it. A set would also work, but `selectedList` is passed on to the search screen, and changing its type would affect that handoff, so a contains check keeps the change local.

After a send, a `Handler().postDelayed` runnable dismisses `mProgressDialog` and opens the main screen and then the chat. If the user backs out or the fragment is detached before the delay runs out, `getActivity()` is null. The runnable then either hits a null activity or works with a dialog whose window is gone. An early return when `getActivity()` is null is enough, because nothing is left to navigate from at that point. Removing the callback in `onDestroyView` is another option, but it would mean keeping a reference to the handler and runnable, and the guard covers the failure directly.

In the search button branch, modes 3, 4, 5, 8, 9, 20 and 21 reuse the incoming intent, with its extras, to start search. They pass request 100's result straight back to the caller. Mode 10 is not in that condition, so it ends up in whichever other branch follows, and its share payload is probably lost. Adding `type == 10` to that condition fixes this. I should still check that mode 10's caller actually handles the result that comes back, and that the 100 result handling does not filter mode 10 out.

Tests should cover the following. Start a send on one row, then move `pos` or reload the list before the callback fires, and assert the opened chat uses the original row's `target_id` and avatar. Toggle a row whose id is already selected and check that exactly one copy is present, and none after unchecking. Detach the fragment before the delayed runnable runs and check that nothing crashes. Check that mode 10's search launches with the original extras and forwards the result.